The case detail screen's events and callbacks are named for things they don't do, which makes the flow hard to follow and easy to break. "closeScreen" starts tracking. "errorMessage" carries the ID of a newly registered case. "editClicked" opens the group picker. "deleteClicked" stops tracking. "caseLoaded" opens the DICOM browser. The fragment's listener has the same problem: "onLocationsViewed" finishes the activity, and "onTimestampsViewed" shows the group picker. Rename these events and callbacks through the screen so each name says what happens. Runtime behaviour must stay exactly as it is.

Today the event handler declares a set of LiveEvents: closeScreen, editClicked, errorMessage, saveClicked, deleteClicked, loading, editable, dateChanged, groupSelected, caseLoaded, caseUpdated and caseCreated. Its observe method wires each one to a numbered adapter and on to a method of the CaseDetailObserver interface. When I follow each event to where it ends up, most names are wrong. The binding posts closeScreen on click 4, but only when currentCase is non-null. The fragment's onCloseRequested then calls listener.onStartTracking. CreateCaseAction writes the successful result of registerCase into errorMessage. That goes through onGroupSelected and the listener's onDicomsViewed, and ends in the code that starts the registration screen when a case-creation group identifier exists. So the errors are not local to one class. They run through the handler, the observer interface, the fragment's Listener and the activity.

The other events follow the same pattern. editClicked is posted on click 3 and ends in the activity's onTimestampsViewed, which shows GroupPickerDialogFragment. deleteClicked is set in the view model's else branch and reaches onStopTracking. groupSelected carries a group detail that is not an invitation and reaches onGroupChatSelected through a method called onMessage. caseLoaded is set only when the tenant permission is 2 and ends in onPatientOpened, which launches DicomBrowserActivity. The listener names are wrong in the same way. onLocationsViewed calls finish(). onCaseOpened pushes TalneNoFragment. onCaseEdited pushes CaseLocationsFragment.

I will rename by destination, not by what the code used to claim. In the handler this gives startTrackingClicked, selectGroupClicked, caseRegistered, stopTrackingRequested, groupChatSelected and dicomsRequested, with matching observer methods. The one odd case is onDicomsRequested: it takes tenantId and patientId while the event carries an EmgCase, so the adapter probably does that conversion. I am leaving saveClicked, loading, editable, dateChanged, caseUpdated and caseCreated as they are, because those names are already accurate. On the fragment's Listener I rename the callbacks in the same spirit: onCloseRequested, onSelectGroupRequested, onCaseRegistered, and onTimestampsViewed and onLocationsViewed, which now take the case. I could add new correctly named events and deprecate the old ones, but that leaves two names for each event, and nothing outside this screen should need the old names. A straight rename is cleaner.

The main risk is a silent rewiring. Several of the new names were already in use for different things: onLocationsViewed, onTimestampsViewed, onDicomsViewed and onCloseRequested all existed with other meanings. Renaming one callback into a name another one just gave up could attach the wrong override if I go in the wrong order. Each renamed override must keep its original body, so the activity still calls finish(), shows the group picker, opens the DICOM browser and starts the registration flow exactly as before. The click-4 guard on currentCase and the view model's permission-2 check stay untouched. I also update the KDoc on observe so it lists the events under their new meanings.

Outside this class, the view model, CreateCaseAction, the generated binding, the fragment and the activity all need the new names. So do the numbered observer adapters, which probably call the interface methods by name and need a look. I also want to search for any other implementers of CaseDetailObserver or CaseDetailFragment.Listener before I finish.

A test should show that nothing changes at runtime. Posting each event should still reach the same listener outcome as before. startTrackingClicked should reach onStartTracking. A registered case ID should reach the registration flow. selectGroupClicked should open the picker. saveClicked should close the screen. dicomsRequested should launch the DICOM browser with the tenant and patient IDs. caseCreated and caseUpdated should still open their respective fragments.